When location permission is missing, the map screen behaves badly. Asking for permission pauses and resumes the activity, and the map probably asks again on every resume, so the user can get stuck in a loop of prompts. If the user switches to places before the map is fully set up, the results can arrive too early and crash the app. The map should ask exactly once and wait for the answer. Places that arrive early should be kept, not cause a crash. Once permission is granted, the map should finish setting up and show the places.

As I understand it, MapActivity checks location permission while it sets itself up and probably repeats that check on resume. The system permission prompt pauses and resumes the activity, so a check in that path fires again while the first request is still open. The map also seems to wait for permission before it is fully ready. Pressing switchPlaces in that state still sends get_poi_list, and the code that handles the reply probably expects a ready map. I still need to read the activity to confirm both points. The fix has to remember that a request is in flight, skip new requests until onRequestPermissionsResult arrives, and hold any places that come in early so they can be drawn once the map is ready.

I want a regression test that reproduces this under Robolectric. I deny both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application and build the activity with setup(). Then I wait until getMap() is non-null and capture the request from shadowOf(activity).getLastRequestedPermission(). Running controller.pause().resume() plays the part of the prompt coming and going. A repeated request would replace the last requested permission, so assertSame on the captured object shows that no second request was made. Comparing only the permission names would not catch that.

The crash would probably surface through a posted callback, not as a plain throw inside the test method. To catch it, I install an uncaught exception handler on the current thread that stores the throwable in an AtomicReference. After clicking switchPlaces and waiting for one get_poi_list call, I assert that nothing was stored. The old handler goes back in a finally block so later tests are not affected.

The last step is the grant. I grant the permissions on the shadow and call onRequestPermissionsResult with the captured requestCode and requestedPermissions, and PERMISSION_GRANTED for both entries. Then I wait until the map's titles include "Библиотека". This pins down that the early places are not lost and show up once setup finishes. The test needs PackageManager, ShadowActivity, AtomicReference, assertNull and assertSame imported; the other map tests stay as they are. One case I should keep in mind is a denial: a denial should end the waiting state without asking again, but this test does not cover it.